RankListFragment no longer matches the pager adapter and indicator APIs that the rest of the project now uses, where sibling screens look up pages through `getItem`. It needs to build against those APIs and keep setting the visibility hint on the current page only.

Right now `setupIndicator` turns on adjust mode by assigning `navigator.isAdjustMode`. The visibility-hint code asks the adapter for the current page through `getFragment(currentItem)`. Across the project the adapter lookup is moving to `getItem`: `BaseFrag.setPageVisible`, the gift, account and rank sheet screens all call it, and `MallListFragment` overrides it. So this fragment has to call `getItem` too. For the navigator, I am switching to an explicit `setAdjustMode(true)` call. The Kotlin property form probably depends on a matching getter that the navigator class in use may not expose. I still need to check that class.

From `MallListFragment`, `getItem` probably returns an existing page or null rather than always building a new one. The `child?.` safe call already handles a null page, and the surrounding try/catch stays. A test should confirm that only the page at `currentItem` gets the new hint, that other pages keep their old value, and that nothing crashes when the pager is empty.